The event bus currently looks up its subscriber index by class name at startup and quietly falls back to reflection when the index cannot be loaded. Now that the generated index is built into the app, this lookup is dead weight: it can hide a missing or broken index and leave subscriber discovery running slowly. The app should always use the index and fail visibly if it is missing.

Right now `initEventBus` in `MeishiApp` makes an `EventBusBuilder`, then tries `Class.forName("com.braneza.ecmobile.MyEventBusIndex").newInstance()` and casts the result to `SubscriberInfoIndex`. It catches any `Exception` and silently carries on, so EventBus uses reflection instead. The comment says this only existed until all subscribers listed in the index are compiled in. If that holds now, the guard only does harm. A typo in the class name, a changed package, or a failed cast would all drop us into the reflection path without a word. It also costs a reflective class load on every startup.

I will import `com.braneza.ecmobile.MyEventBusIndex` and chain `EventBus.builder().addIndex(new MyEventBusIndex()).installDefaultEventBus()` inside the existing try. That try still catches `EventBusException` for the case where the default bus is already installed in the same process. A missing index now fails the build, not the runtime, which is what I want. `EventBusBuilder` and `SubscriberInfoIndex` are no longer used, so their imports go, and so does the outdated comment line. I still need to confirm that the annotation processor is set to generate `MyEventBusIndex` under that package. A test should check that startup completes with the index in place and that creating the app a second time does not throw.